When the system recreates LiliumFragment, for example after process death or a configuration change, the pager type passed to newInstance is lost. The recreated fragment then shows the wrong content or fails. The fragment should come back with the same pager type it was first created with.

Right now newInstance only assigns mPagerType on the new instance. Fragments are rebuilt through the empty public constructor, and only their arguments Bundle is restored. So a recreated LiliumFragment ends up with mPagerType null, and anything reading it later breaks. The standard fix is to store the pager type in the arguments with putSerializable under a key constant, and read it back in onCreate. I could save it in onSaveInstanceState instead, but arguments already cover both first creation and recreation. I'll keep the direct field assignment so the value is available before onCreate too. PagerType is probably an enum, which is serializable, but I should confirm that.

In onCreate I guard against null arguments. A fragment made through the bare constructor then keeps whatever mPagerType already holds. SortSelectionFragment gets the same treatment, except that its onCreate reads the arguments without a null guard. A test should recreate the fragment, for example through an activity recreate, and check that mPagerType still matches what was passed to newInstance.